The earbud tests leak state into each other. A test that connects earbuds leaves the RCSP controller connected and the app-wide connection chip at 1. Later tests in the same run then start from a "connected" world, so results depend on test order. Each test also has to clear the chip by hand first. Every test should end with no connected earbud and no chip left behind, so tests can run in any order.

Right now Earbuds.bond nulls the static RCSPController instance through reflection and then bonds a simulated earbud. The chip, HomeViewModel.connectEarbudsChip, is a single static LiveData for the whole app, and nothing clears it. That is why tests such as connectsSavesTheEarbudsAndClosesWithChipOne and anAbsentDeviceIsNotSavedAndPostsNoChip set it to null at their start. Clearing only at the start of some tests doesn't help a later test that never calls bond. A leftover connected controller or a chip of 1 can make MainActivity open JLHomeFragment when a test expects NoneDeviceFragment.

My fix is to pull the cleanup into one helper, Earbuds.reset(). It drops the controller instance and sets the chip to null. bond calls it first, so the per-test setValue(null) lines go away. Each test class that touches earbuds (this one, EarbudScreensTest, and JLHomeFragmentTest's existing @After) also calls reset in an @After. Cleaning at teardown rather than only at setup is what protects tests that never bond. JLHomeFragmentTest still removes its observers from main before resetting, so the null it posts doesn't reach a screen that is still observing. Separately, MainActivity now ignores chip 1 when it already shows JLHomeFragment, which probably avoids swapping the fragment again when the chip is re-posted.

The tests themselves should pin down that the chip assertions hold without any manual clearing. Running the classes in any order should not change the outcome.